Three controls on the account screens look tappable but do nothing. The edit mark on the Mine tab ignores taps. On the bind-phone screen, "get code" sends nothing. On the account information screen, the WeChat row does not start WeChat authorisation. Each should behave like the matching control on the login screen. The edit mark should go to sign-in when signed out and to settings when signed in. Get code should ask the server for a code and report the result. The WeChat row should start authorisation and show the account as bound once WeChat answers.

Today `MineFragment` sets no listener on `R.id.tv_edit`. In `BindMobilePhoneActivity`, `btGetCode` has an empty click listener. In `BaseInformationActivity`, `tvWeChatValue` has one too. The behaviour these controls need already exists, but only inline in `ChooseLoginMethodActivity`. Its `tvGetCode` handler calls `api.sendCode` on the IO dispatcher, proceeds on code 200, and otherwise toasts the server's `msg` or "请求失败，请检查网络". Its `tvWechat` handler builds a `SendAuth.Req` and toasts "请先安装微信" when `sendReq` fails. Copying those blocks into two more activities would leave three versions drifting apart.

So I'll lift both into extension functions on `BaseActivity<*>`. The code request takes a mobile number and a success callback. The login screen's callback opens `VerityCodeActivity`; the bind screen's toasts "验证码已发送". I won't add client-side number validation. The server already checks the number, and its `msg` is what reaches the user. The WeChat helper is shared as-is. Whatever receives WeChat's answer has to tell a sign-in from a binding, probably by whether a user is signed in. It then has to post a `BindWechatEvent` carrying the code, and `BaseInformationActivity` has to react by showing "已绑定". That receiving side still needs a look. The edit mark is simpler: go to `ChooseLoginMethodActivity` when `isUserLoggedIn()` is false, otherwise `SettingsActivity`.

The tests in `MineTest` should pin down each path. For the edit mark, tap it signed out and expect the login screen, then sign in, tap the same view again and expect settings. For get code, a short number should show the server's "请输入正确的手机号" toast, which assumes the fake backend rejects it that way. A valid number should show "验证码已发送". For the WeChat row, tapping it in a test environment without WeChat should toast "请先安装微信". Posting `BindWechatEvent("wx-code")` should then turn the row to "已绑定". I'll also extend the existing sign-in test so `BaseInformationActivity` shows the signed-in mobile number.